The adapters that build view holders by hand look up child views with a home-grown helper, ViewFinder.findChildViewById. It takes the id first and the parent view second. This is the same job the AndroidX view-binding library already does with its own lookup. Keeping a private duplicate means two ways to do one thing, an argument order that is easy to get backwards, and one more class to maintain. The option and wallpaper list adapters, and any other users, should rely on the standard library lookup. Their behaviour stays the same: the same children are found, and the same missing-child error is raised.

Right now the onCreateViewHolder branches of OptionAdapter inflate a layout and then fetch each child through ViewFinder.findChildViewById(id, view). There are three of these branches: a tab item with an image and text, a case-1 interval row with a RadioButton and a TextView, and a default color-triad card with a MaterialCardView and three ImageFilterViews. Before each lookup the code sets a local "missing id" variable, and the comment says why: so the exception names the first child that was not found. Each non-null result feeds the next lookup. Only when all of them succeed is a binding built, such as ColorPickerBinding, AnalogClockBinding or ColorTriadBinding, and wrapped in a holder. WallpaperAdapter2 follows the same pattern for event, background and wallpaper items.

There is no functional bug here. The problem is that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the two take their arguments in opposite order. ViewBindings takes the root view first and the id second. The AndroidX class is the one generated binding code normally calls, so moving to it puts these hand-written bindings in line with the rest of the ecosystem. After that, the private helper probably has no reason to exist.

The simplest approach is to change the import and each call site, swapping the arguments to (view, id). I could wrap ViewBindings behind the existing ViewFinder signature instead. That would keep the call sites untouched, but it preserves exactly the reversed order I want to get rid of. I'll also leave the surrounding structure alone: the nested null checks, the missing-id bookkeeping and the casts to ImageView, TextView, RadioButton, MaterialCardView and ImageFilterView all stay as they are. The only thing that changes is which lookup is called.

The main risk is swapping the arguments wrongly. Both parameters are an int and a View, so mixing them up would not compile, and the compiler would catch any call I miss or reverse. The real question is whether ViewFinder's semantics match ViewBindings. I expect ViewFinder to return null for a missing child and to search descendants the way findViewById does, but I still need to check its implementation. If it behaved differently, for example by throwing, the null branches that report the missing id would change meaning. I also need to search the project for every other use of app.viewutil.ViewFinder. Those files need the same edit, and once nothing references the class it can be deleted. The androidx.viewbinding dependency has to be on the module's classpath; it probably already is, but I'll confirm it.

A test should inflate each item layout through the adapter for every view type and assert that the correct holder and binding type comes back with non-null children. It should also feed in a layout that lacks one of the expected ids and assert that the error names the first missing id. That pins down both the argument order and the ordering of the missing-id updates.